The violation and warning alerts lack their own background colors in the theme. Each alert needs a distinct tinted background for day and for night, matching the error and warning rows of the app palette, so that alerts read clearly in both modes.

ThemeColors holds the app's colors as long constants, each built through K_2.d from an ARGB hex value. Examples are shiftColor, cycleColor, and driveColor, which simply reuses colorSurface. Nothing in it covers the background of a violation or warning alert, so whatever draws those alerts has no defined tint to use. I follow the existing pattern and add four constants: a day and a night background for violations, and the same pair for warnings. The hex values come from the error and warning rows of palette.AppPalette. A short doc comment points back to that palette so the two stay in sync.

I keep separate day and night constants rather than deriving one from the other. That matches how the file declares fixed values, and the dark tints are not simple inversions of the light ones. The code that renders the alerts still has to pick the right constant for the current mode. A test should check that each constant equals K_2.d of its palette value, and that the night variant is chosen in dark mode.